In SecondRegisterActivity's Volley error handlers, the local names for the 400-response body are confusing: "json1" is a JSONObject in one handler and the raw String in the other. Rename these locals so each name says what it holds, making the error paths easier to read, with no change in behaviour.

Both error listeners in SecondRegisterActivity handle a 400 response the same way. They decode response.data into a String, parse it into a JSONObject, read "message" and show it with ToastUtil.showToast. The names get in the way. In the first handler the String is "json" and the parsed object is "json1". In the second, "json1" is the String and "json" is the object. The same name meaning opposite things in neighbouring code invites mistakes. I'll rename the first handler's object to errorJson and the second handler's String to body, and leave the parsing, the charset, the JSONException logging and the toast text as they are.

The renames stay inside each try block, so no outer names clash. Similar vague locals elsewhere, like pwd1/pwd2 in PwdResetActivity and response2 in SessionListActivity, can get the same treatment. Behaviour doesn't change, so a compile plus a quick 400-response check is probably enough.